The job-based tests carry labels such as "Jobs E1–E9 and J1–J3" in their class comments and section markers, and some test method names carry codes like "a1". These codes refer to a numbering scheme the code does not explain. Strip them so the tests describe themselves by behaviour alone.

In AuctionJobsTest, the class comment reads "Jobs E1–E9 and J1–J3: auctions for buyers and for the auctioneer." The section markers are "E: buyers" and "J: the auctioneer." The letters and ranges tie the tests to an external job list that nothing in the file defines. If that list is renumbered or dropped, the labels go stale quietly. The plain descriptions after the colon already say what is covered. So I keep those words and drop only the codes, giving "Auctions for buyers and for the auctioneer.", "buyers" and "the auctioneer."

The same scheme shows up across the sibling test classes: Account, Home, Shop, Crowdfunding, Reward, Craftsman and Seller. Their comments need the same treatment. AccountJobsTest also prefixes method names, as in a1LogsInWithAnSmsCode, and those prefixes should go too. I should check that each rename leaves no duplicate method name within its class. For example, the two a4 methods become registersANewAccount and completesTheProfileTheLoginScreenOpens, which stay distinct. Nothing about behaviour changes, so no new test is needed. The existing suite should simply still compile and pass.